The data install task, which unpacks the expansion archive, works with zip entries through a type called `b_2` and members named `a`, `e`, `f`, `g`, `b()` and `c()`. Nothing in those names says what they hold, so the extraction loop, the free-space total and the error report that is built when extraction fails are hard to read and hard to check. I want the install code to use a descriptive entry type with clearly named fields and accessors. Extraction, progress reporting and error handling should behave exactly as they do now.

Today the task opens a `ZipResourceFile` and takes every entry from `getAllEntries()`. It adds up each entry's `g` to get the uncompressed total, which drives both the free-space check and the progress denominator. In a second loop it skips any entry whose `e` equals -1L. For the rest it gets the backing file from `b()`, opens a stream with `zf.getInputStream(ze.a)`, and opens a `ProgressFileStore` using `GetFileName(ze.a)` and the backing file's length. If something fails, the last entry reached feeds an error message built from `a`, `g`, `f`, `c()` and `b().length()`.

The problem is only the names. From how they are used, I can work out the meanings: `a` is the entry's file name, `g` its uncompressed length, `f` its compressed length, `b()` the zip file that holds it, and `c()` that file's name. `e` being compared with -1L suggests it is the CRC32, but that is an inference and I should confirm it against the entry class before I name it `mCRC32`. As things stand, a reader of this task has to do all of that work out again every time.

I could add comments here or wrap the entry in a local helper. Both would leave the unclear names in the zip library, and every other caller would still see them. The better fix is to rename the entry type at its source, as `ZipEntryRO` nested inside `ZipResourceFile`, with `mFileName`, `mUncompressedLength`, `mCompressedLength`, `mCRC32`, `getZipFile()` and `getZipFileName()`. This file then only needs to follow the rename: the import changes, along with the local `ze`, the `entries` array and both loop variables. The library's own declaration and any other code that uses `b_2` or these members also have to change. I still need to search the project for those users.

Behaviour has to stay the same. The -1L skip remains, and skipped entries still count toward `uncompressedSize`. The existing comment says progress can therefore end short of the total, and I reword that comment to use the new field name. The error text keeps its labels and order, because only the accessors behind it change. `ze` can still be null if the failure happens before the loop, and the null check stays as it is.

Most of the checking is done by the compiler, since any missed rename fails the build. Beyond that, a test should extract a sample archive and confirm that the same files come out, that the summed uncompressed size matches what it was before, and that a forced failure produces an error string with the same labels and layout.